The app should open on the tab the user last stored, such as Stopwatch, unless the launching intent names a tab. For example, a show-alarms intent should open Alarm. Today the app seems to come up on the default tab and ignore the stored choice. Tab switching from the bottom bar must keep working, and so must opening Settings and coming back to the same tab. The selected bar item and the shown screen should always agree.

In `y_2`, kind 1 is the destination-changed listener, and its `W` calls `x_2.select` on the tab state straight away with the new route. The listener is registered in `x_2` right when the effect runs. A nav controller probably reports its current destination to a new listener at once, which would be the graph's start route. If so, the tab is written before the effect that picks the start tab (stored preference or intent) has read it, and the stored choice is lost. I don't want to reorder effects or add a "first call" flag. Instead I will defer the selection: `W` launches a coroutine on the scope passed into the listener and calls `select` inside it. That way the start tab's effect probably reads the tab before any listener write lands. Selection from later navigation then happens one dispatch later, which the UI tolerates. If the scope is cancelled, a pending selection is dropped, which is fine on disposal.

For this, `x_2` must pass its `first` argument (the coroutine scope) as the listener slot of the kind 1 `y_2`. That field becomes `Object`, so the kind 2 dispose action casts it back to `y_2` before removing it from the controller. Kind 0 still does nothing. A Robolectric test should check three things. With "stopwatch" stored, a plain start shows Stopwatch/Stopwatch. The show-alarms intent still opens Alarm. Bar taps, Settings and back each keep the checked item and the NavHost title in step.